Read records for periodicals are stored per user, but they are keyed by whichever user ID exists when the class first loads. After logging out and in as someone else, or logging in after the app starts, records are read and saved under the wrong user (possibly "0" or a stale ID). Each user should always see and save only their own records.

Right now `getReadRecordByUserId` and `setReadRecordByUserId` both open the SharedPreferences file named by the static final `USERID`. That field is built from `GlobalDataCacheForMemorySingleton.getInstance.getUserId() + ""` once, during class initialization, so it freezes whatever user ID the singleton holds the first time `DataUtils` is touched. If that happens before login, or the user switches accounts, every later read and write goes to the file of the wrong user.

The fix is to drop the cached constant and look up the user ID on each call when building the preferences name. I'll keep the string conversion the same, so the file name for a given ID doesn't change and existing records stay where they are. I'll still need to check other uses of `USERID` in the class. A test should log in as one user, save records for a book ID, switch to another user, and confirm the second user neither reads the first user's records nor writes into that user's file.